The list adapters' view holders all use a binding method named `bindPost`, even though none of them shows posts. They show appeals, instructions, FAQ items and wanted persons. The misleading name makes the adapters harder to read. Rename it to something neutral and consistent across the adapters.

In `AppealAdapter`, `MyViewHolder.bindPost(item: AppealDTO)` fills the name, id, status and rating views. `onBindViewHolder` unwraps `getItem(position)` into a lambda parameter named `post`, binds it, and sets a click listener that passes `post` to `resultAction`. The "post" wording is probably left over from a template and says nothing about appeals. I'm renaming the method to plain `bind` rather than something type-specific like `bindAppeal`, because `InstructionAdapter`, `FAQAdapter` and `WantedListAdapter` use the same pattern and should share one name. In this adapter I'm also renaming the lambda parameter to `appeal`.

Behaviour must stay the same. Null placeholder rows are still skipped, and the click listener is still reassigned on every bind so it captures the current item. Each holder's method has to be renamed together with its call site in the same adapter, or compilation breaks. Any other callers of `bindPost` still need a search. No new test is needed beyond the existing ones still compiling and passing.